Banner's public field names say nothing about what they hold. "active3" is an opaque flag that is true while the banner is still rising. "flagpole" holds the block the banner comes out of; Player.handleBanner even checks it for CoinBlock. Anyone reading Level or Player code that touches these fields has to trace Banner to learn what they mean. I want meaningful names for both fields, and comments that describe a block rather than a pole. Game behaviour must stay exactly the same.

Right now Banner starts at its source actor's pixel position. It derives tileColumn and tileRow by dividing by 8 and records bottomY from that actor's pixelY plus height. While active3 is set, it moves worldY upward at velocityY, starting at 48.0. Because pixelY is synced only at the end of update, the test uses the previous frame's pixelY. Once that value is at or below -24, it clears active3 and zeroes the velocity. The "flagpole" field is only ever treated as the block the banner belongs to. Level compares its pixelY against the player's feet, and Player.handleBanner reads a CoinBlock state from it. So the name is wrong, and "active3" hides that the flag really means "still moving".

I'll rename active3 to growing and flagpole to sourceBlock, including the constructor parameter. I'll also reword the comments that mention a pole. A rename fits better than adding an accessor or a separate state enum. The fields are read directly by Level and Player, and a rename keeps every read site a one-word change without touching logic. The constructor still casts the Collidable to Actor2, and that cast still throws for anything else, so I keep the comment noting it. The same cleanup probably touches other actors too: BowserBoss, CastleScene and FlagScore have similarly vague names. Those go alongside this.

Outside this file, I need to update the Banner-overlap branch in Level, and in Player the state 15 climb check and handleBanner. Compilation will catch any missed reference, since these are public fields. A test should pin down the unchanged behaviour. The banner keeps moving until pixelY reaches -24, then growing becomes false and velocityY is 0. The player's climb frames don't advance while growing is true.